The IP pool selection dialog disagrees with the pool editor and pool panel about which device pool list belongs to which address family. The editor treats pool type 512 as IPv4. The dialog treats 512 as IPv6 and reads lists that the editor never writes to. As a result, the dialog can list the wrong family's pools, or miss a pool the user has just created. Its name-existence check can also give the wrong answer. The dialog should show, and check names against, exactly the pools the editor and table store for the chosen family, with 512 meaning IPv4.

Today `getModelData` builds a fresh `InterfaceList` and fills it from `ipv6Pools()` when `poolType == 512`, otherwise from `ipv4Pools()`. `isPoolName` chooses its list the same way. The editor does something different. It sets IPv6 mode when bit 0x200 is clear and stores into one of two device collections: `getInspectionPolicy()` for IPv4 and `getTimerPolicy()` for IPv6 (the naming of the second is unclear, but that is the collection it uses). So the dialog has two problems. It reads the wrong family for 512, and it reads lists the editor does not touch. Simply swapping the `ipv6Pools`/`ipv4Pools` branches would fix the family, but the dialog would still read from a different store.

I'll make the dialog use the same accessors as the editor, table model, wizard page and panel: `getIpLocalPools()` for 512 and `getNatPool()` otherwise. The local variables become `KeyedCollection<IpLocalPool>`, since that is probably what those accessors return. The wrapper list becomes a `LocalPoolCollection`, so the table still holds `IpPoolEntry` wrappers rather than the device collection itself. The comment on `poolType` has to say that 512 is IPv4. The other callers (`IpPoolTableModel.poolListFor`, `AddressPoolPage.getPoolStore`, `IpPoolPanel`, `IpPoolEditor`) move to the same pair of collections at the same time, so every path agrees.

One point needs a look. The editor tests the bit (`poolType & 0x200`), so 1536 counts as IPv4 there. The dialog compares with `== 512`, so 1536 would fall to the IPv6 collection. A test should pin down the main behaviour. An IPv4 pool created through the editor with type 512 must appear in the dialog, and `isPoolName(name, 512)` must be true for it. An IPv6 pool (1024) must appear only under the other family. A delete through the table model must remove the entry from the same collection the dialog reads.